The alarm setup code in OSSLoadProgress casts the results of serverImpl.almCall and serverImpl.almEnable to a raw Vector. This is untyped noise and hides what the server methods actually return. The server calls should hand back a properly typed result, so callers can assign it directly without a cast.

Right now OSSLoadProgress queries the current alarm settings with serverImpl.almCall("") and enables alarms with serverImpl.almEnable(""). Each result is cast to a raw Vector and stored in stdOut. A null result throws, which sends control into the caller's error path. The casts exist only because the server methods' declared return type is probably broader than what stdOut holds. That makes the real contract unclear, and if a different type ever came back, the mismatch would only show up at runtime.

I'd rather fix the return types of almCall and almEnable on the server interface and its implementations than keep casting at each call site. That change lives in other files, and every other caller of those methods probably needs a look. Once the types line up, both assignments here drop the cast. The null check and the catch stay exactly as they are. A test should confirm that a null return still takes the error path and that a non-null result is assigned unchanged.